The address list screen, and other list screens like it, drive the view model's screen state with bare integers: 1 for loading, 2 for showing data, 3 for no data or a failed load, and 4 for no internet. Comments in the code have to explain what each number means, and a wrong number compiles without complaint. I want the screen states expressed as named values everywhere the address screen sets them. Readers should see intent at a glance, and mistakes should be harder to make. The screen should behave exactly as it does now.

In UserAddressesActivity the view model's setState receives literal ints. loadAddresses sets 1 before the request. showAddresses sets 2 when the list has items and 3 when it is null or empty. The failure branch of the response handler sets 4 for DataSource.Status.NO_INTERNET and 3 for every other failure. showEmptyStateIfNeeded sets 3 when the address list becomes empty. The meaning of each number lives only in comments like "State 3 is the same one used for an empty or failed load."

Several other screens use the same numbers, including the branch, home, working-times and report-booking screens. So I'm converting them to a shared DataStatus enum in the data enums package, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, rather than local constants in each activity. That way one definition serves all of them. In this file the work is just the import and swapping each literal for its named value with the same meaning: 1 becomes LOADING, 2 becomes SHOW_DATA, 3 becomes NO_DATA, 4 becomes NO_INTERNET.

What else has to change: setState in the view model probably needs to accept the new type. Whatever reads the state, such as layout bindings or observers comparing against 1–4, still needs a look so the views still switch correctly. The existing comments that cite numbers will read oddly afterwards, but they stay accurate if the enum's mapping matches.

A test should pin down that each path ends in the same visible state as before:
- loading shows the loader
- a non-empty result shows the list
- an empty result, a generic failure, or removing the last address shows the empty view
- a no-internet failure shows the offline view